Picking a background photo for a detail page crashes the app when the media provider has no row for the picked image. A very large photo is also loaded at full resolution. A failed pick should leave the page as it was, and the background should be loaded at about the screen's width.

Today the image-pick result handler in AbstractActivity queries the content resolver for the DATA column and calls `cursor.moveToFirst()` without checking the result. A null cursor throws at once. An empty cursor fails later at `getString`. So a URI whose id has no row, such as an image that was deleted or one from another provider, brings the screen down. When I find no cursor or no first row, I close the cursor if it exists and return, so `Glob.btback` and the header keep their old value. I prefer this to catching exceptions around the whole block, which would hide real failures.

`Glob.btback` is then decoded with plain `decodeFile`, so a photo several times the screen's size takes up its full pixel size in memory. Other code already brings `Glob.btm` down to the screen's width. I do the same here: a bounds-only pass first, then an `inSampleSize` of the image width divided by `displayMetrics.widthPixels`. For an image narrower than the screen that quotient is 0, which the decoder probably treats as no subsampling, but that still needs a check.

The test should pin down two things. A pick whose URI has id 99, with no row behind it, must leave the same header bitmap in place. The 1280-px-wide photo in the existing test, four times the 320-px screen, must decode `Glob.btback` to a width of 320, not merely to something non-null.